In StartTest, the check that the main screen opens on the category list reaches into the activity's support fragment manager and the container id inline. Tests should read "which screen is showing" the way they already start the shop and fetch list rows, so the assertion stays short and the lookup is shared.

Right now mainScreenListsTheShopCategoriesWithAnEmptyBasket compares CategoryFragment.class with the class of act.getSupportFragmentManager().findFragmentById(R.id.container). That exposes how the app hosts its screens (one fragment in R.id.container) inside a test that is about catalog contents. The test already leans on the Shop helper for Shop.start() and Shop.rows(act, R.id.lvCatalog). So I want a Shop.screen(act) that returns the current fragment's class, and the assertion becomes a single comparison with CategoryFragment.class.

The helper on Shop probably needs to be added or checked, since no other code file changes alongside this one. It should give back a Class so assertEquals still compares classes as it does now. If no fragment is in the container, the current chain throws a NullPointerException; the helper could return null instead, which would turn that into a clearer assertion failure. The remaining checks stay as they are: three adapter rows, "Роллы" in the first row, "Вок" in the third.